When the trading fragment's view is recreated (for example, after returning to it), depots and exchanges come back empty or stale. They are not kept across view recreation, and the init data is only reloaded if the mask was never ready or was flagged for refresh. Every new view should load fresh init data. A mask that replaces the other mode (standard / guided) should still keep the values the user entered.

In onActivityCreated the fragment attaches the presenter and then calls loadInitData only when dataReady is false or pendingRefresh is set. A fragment instance that survives while its view is destroyed keeps dataReady true. When the view comes back, no init data is loaded, but the depots and exchanges do not survive the view, so the new mask has nothing to show. The dataReady shortcut assumes the data lives as long as the fragment, and that is wrong. I'll drop the condition: clear pendingRefresh and always call loadInitData.

pendingRefresh now only marks a mask that replaces the other mode. The entered values for that case come back from the arguments that saveState wrote, so the javadoc on setPendingRefresh needs rewording. I still need to check that loadInitData does not overwrite those restored values. I also need to check whether dataReady is still needed anywhere else. A test should recreate the view on an existing fragment and assert that the init data loads again. A second test should switch modes and assert that the entered values survive the fresh load.